The moved-note screens start child activities with bare numeric request codes such as 0, 1, 2, 5 and 999, and match results against the same bare numbers. It is hard to tell which screen a code belongs to, and easy to reuse a number by mistake so that a result is routed to the wrong handler. Each launch and its result handling should use a clearly named request code, with no change to which results are acted on.

In the scan activity, the summary screen starts with request code 0, the input-mode screen with 999, and the listing screen with 1. onActivityResult, on RESULT_OK, sends 0 to bindGroupItems() and 2 to bindOrdRefId(data). Code 1 has no branch, as the comment beside the listing launch says. The input-mode launch saves Input mode and then calls finish() after start, so its code never comes back here. The numbers carry no meaning. The summary and filter screens reuse 0 for their own launches, and nothing ties the 2 in the result switch to the place that launches the order-ref lookup.

I'll replace each literal with a named constant, such as REQ_MOVED_NOTE_SUMMARY, REQ_MOVED_NOTE, REQ_MOVED_NOTE_LISTING and REQ_T_WH_MV_WH_MV_ORD_REF_ID. I'll do the same in the summary activity and the listing filter fragment, so that launch and match read the same name. I could add a local companion object per activity, but the names look like they belong in one shared set. I still need to check where they are declared and that the values are distinct. The main risk is the 2 branch. The code that starts the order-ref lookup must use REQ_T_WH_MV_WH_MV_ORD_REF_ID too, or bindOrdRefId stops firing, so I need to find that launch and convert it as well. The listing constant must not match any branch in the switch, or listing results would suddenly start being handled. The comment near that launch still says "Request code 1", so it should be reworded.

A test should check three things. A RESULT_OK from the summary screen triggers bindGroupItems. A RESULT_OK from the order-ref lookup triggers bindOrdRefId with its data. A result from the listing, and any cancelled result, leaves the screen unchanged. In the filter fragment, a confirmed multi-select lookup should still call bindDataListCfmTyp.